The transaction list screen tracks whether a page request succeeded with a one-element boolean array captured from the enclosing method, an awkward workaround that is hard to read. The success flag should belong to the request's listener itself. The current behaviour must be kept: a failed load-more rolls the page number back so the same page can be retried.

Right now the request method declares `final boolean[] handled = {false}` before building the `CustomHttpListener`. `doWork` sets `handled[0] = true` once a `JiaoYiReRecordM` response arrives. A later callback in the same listener checks `!handled[0] && page > 1 && page == requestPage` and decrements `page`, so a load-more that never reached `doWork` does not skip a page. The array exists only because an anonymous class cannot assign to a captured local. Both the write and the read happen inside the same anonymous listener, so the state really belongs there.

I'll make it a `private boolean handled` field on the anonymous `CustomHttpListener`, which defaults to false, and update both uses. Each request creates a new listener, so every request still starts out unhandled, as it does with the per-call array. `requestPage` remains a captured final local, since it is only read. I could hoist the flag to an activity field instead, but overlapping requests would then share it, so a per-listener field is the better fit. Logic and ordering stay the same. A test should check that a failed request for page 2 or higher puts `page` back to its previous value, and that a successful one leaves it unchanged.